Two problems need fixing. When a file comes from a folder upload, its original name includes the folder path. A dot in a folder name, as in "notes.2024/readme", then makes the stored file's suffix carry part of the path, so the file is not saved under a plain name. Separately, writing a template that fails, for example one that does not exist, is silently logged, and callers cannot tell the output is missing. Both should behave predictably and be covered by tests.

Today the upload naming in CommonWeb finds the last dot anywhere in the original filename and keeps everything after it as the suffix. For "notes.2024/readme" that suffix is "2024/readme", so the stored path gains a subfolder. The fix is to take only the last path segment, splitting on either slash or backslash, before looking for the suffix. Then "readme" has no dot, and the name is just the generated id. The test should pass that folder-style name to uploadPublic under "doc". It should assert the returned path matches doc/month/dN/ followed by 32 hex characters, which is probably the dash-free form of the UUID used when there is no suffix; I still need to check that branch. It should also read the content back from pubroot.

TemplateWrite.write catches every exception and only logs it, so partial or missing output goes unnoticed. I'll keep the log and rethrow as ELException, so callers get a clear failure. The test writes "missing.ftl" and expects ELException, with fail() if the call returns normally.